Several test classes each carry their own private recursive search of the view tree. One looks for a home-page tile by its onSelect, one for a TextView by its text, and one for the first view of a given class. These near-identical copies drift apart and make each new test repeat the same walk. The tests should share one view-lookup helper instead.

Right now RecordsAndFavoritesTest has a private find(View, String) that walks the decor view depth-first. It returns the first HiImageButton that is shown and whose vData.onSelect equals the given string. MyHiTVTest has the same walk matching a TextView by its text, and BrowseTest has a generic version keyed only by class. All three differ only in the type they test and the condition on it. So I'm putting one generic find into HiTVStart, which already holds shared test utilities like texts and settle. It takes the root, a Class<T> and a Predicate<T>, checks the root itself first, and returns null when nothing matches. A single predicate argument covers every caller. Overloads per match kind would just bring back the duplication.

In tile, the predicate keeps both the isShown check and the onSelect comparison. Dropping isShown could return a hidden tile from another page. The class-only callers in BrowseTest pass a predicate that always accepts. Once the local copies are gone, the View and ViewGroup imports here become unused and should go. The existing tests exercising tile and the other lookups should still pass unchanged, and that is what pins the behaviour down.